The app reads view-model state in several inconsistent ways: a project helper in `CoroutineUtils`, member `withState` calls, and static `execute` helpers. These should be unified on the MvRx state-access API, so one convention holds everywhere. The Health Connect click path keeps its current order of callbacks.

In `ClickDelegate`, case 12 reads the `CommonHealthConnectFragment` view model's state twice through `CoroutineUtils.withState`. The first read passes a `MultiActionCallback` with index 9, and the second passes a `DispatchFunction` with index 14. The comment requires the fragment callback to run before the dispatch. Other call sites are moving to MvRx's top-level `withState(viewModel, block)` and to `collect`/`dispatch` on the view model. If this class keeps importing `CoroutineUtils`, it depends on a helper that is being retired and probably will no longer compile once the old state package changes.

The fix is small. I replace the `state.CoroutineUtils` import with `com.airbnb.mvrx.ViewModelStateContainerKt` and call its static `withState` from Java with the same view model and callback arguments. From Java, this is the form the Kotlin top-level function takes. The two calls stay in the same order. MvRx's `withState` runs its block synchronously on the current state, so the callback ordering still holds. That is worth checking in a test: clicking case 12 should invoke the multi-action callback and then the dispatch. Other `CoroutineUtils` users and the `AgeSettingStore` package move need the same treatment.